Some calls pass bare numbers where Android framework constants are meant. One example is the flag value 128 given to getApplicationInfo, whose meaning lives only in a comment. Replace these magic numbers with the named framework constants so the code reads clearly without explanatory comments and behaviour stays exactly as it is.

Right now getAppNameByPackageName in ContactsDeletedTips calls pckManager.getApplicationInfo(packageName, 128). The method's doc comment explains that 128 stands for PackageManager.GET_META_DATA. PackageManager is already referenced in this method for the NameNotFoundException catch, so I can write PackageManager.GET_META_DATA directly. Then I drop that sentence from the doc comment and keep the part about returning "" for the hidisk and sync packages and null when the package is not found. The value stays the same, so the label lookup and the early return for those two packages behave as before.

The same cleanup applies elsewhere. In DialpadUtils, the check against 0 after checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, which needs a PackageManager import there. I keep the comment about request code 3. No test should see a difference. At most, a test pins that known packages still return their label and unknown ones return null.